The image view action serves whatever path arrives in file_path when the file source is not the web one, so any readable file on the server can be fetched through it. Images from such sources should come only from the configured upload directory; anything else should be refused with an error.

In the branch for non-web sources, ImageServlet passes the request's file_path straight to new FileUtil().showImage. It does no check of where that path points. The configured project/uploadpath is the only place these images should live, so I compare the requested path against it before reading. A plain string prefix test would be fooled by ".." segments, by symlinks and by a sibling folder whose name starts with the same characters. I therefore add FileMan.isInFolder, which compares canonical paths and requires the folder path plus File.separator as the prefix. That also excludes the folder itself. On failure I call common.error with a message that the image path is illegal. It probably throws and stops the request, which I still need to confirm.

FileServlet has the same hole. There the allowed folder depends on the source: the app's real path for web, the export temp dir for temp, and the upload path otherwise. A test should show that a domain-source image request for pom.xml does not return its contents. It should also show that a temp download works for a file inside the export dir and is refused for one outside it.